When the chart progress chain ends, the cleanup of the user's cached chart data misses many keys. Any key whose start matches an index name is kept, even when it does not carry this board's cache prefix. Only the keys for this board's own indexes should survive, so stale per-user cache entries are actually removed.

In handleChartProgress, when isOver is true, I walk keySet and mark for removal every key that contains currUserId and does not start with any entry of subIndexList. The cached keys for each index are probably built as cachePrefix plus the index name. If so, the check `key::startsWith` against a bare index name almost never fits the keys it should keep. The danger is that any user key that happens to begin with an index name escapes cleanup by accident.

I will match against cachePrefix + index instead, so a key is kept only when it belongs to this board's index entries. The currUserId condition stays as it is. I also need to update the Javadoc so it says the kept keys start with the user prefix and an index name. A test should seed keys with and without cachePrefix for the same index name, plus keys for another user. After the chain ends, only the prefixed index keys for the current user should remain, and the other user's keys should be untouched. In the plane subclass, the error path should also re-enable the query button.